When no camera can be opened, the barcode scanner view still tries to build a preview with a missing camera and crashes. Later calls to resume scanning can also fail the same way. The scanner should do nothing quietly when no camera is available, not crash the app.

Right now the setup code calls getCameraInstance() and passes the result straight into a new CameraPreview. It then adds that preview to the yy_zbar FrameLayout. getCameraInstance probably returns null when the camera is busy or permission is missing, and then the preview construction or later camera calls blow up. startScan has the same weakness. It checks only boolIsBarcodeScanned and then calls camera.setPreviewCallback, and its own comment admits there is no null check.

I'm adding an early return right after getCameraInstance when YYAdditions.isNull(camera) is true, so no preview is built or attached. I'm also requiring YYAdditions.isNotNull(camera) in startScan's condition, and updating the comment to match. I'm using the project's helpers rather than raw == null to keep the style consistent. I still need to check whether the early return skips the autofocus postDelayed that follows in that method. If it does, that is fine, since doAutoFocus would otherwise touch the missing camera. stopScan and release paths should get the same look. A test should pin down that a null camera leaves no preview attached and that startScan is a no-op.